Several area tests each carry their own private helper that lays out a RecyclerView and finds the row showing a given text. The copies have drifted apart: one matches by prefix, others need exact text, and only one ignores hidden views. I want one shared way of finding a list row by its text, so every test matches rows the same way and future fixes land once.

In this profile history test, `row` measures the list at 1080 by 4000 px, lays it out, and returns the first child for which `holds` finds a TextView whose text starts with the given string, searching ViewGroups recursively. The rewards and challenge quiz tests have near copies, but they compare with `contentEquals`, and the quiz version also skips views that are not VISIBLE. So the same call means different things depending on the file. I am moving the quiz version into `Fixtures` as `layout`, `row` and `shown`, because it is the strictest: it requires exact text and visibility, so a row found by a hidden or partial label cannot pass by accident. I prefer this to keeping a looser prefix match in the shared code.

That choice changes behaviour here. Any `row(list, ...)` call in this file that relied on a prefix, such as a label followed by a date or count, now has to pass the full rendered text, or it gets null. I still need to check each caller in this test and widen its argument if needed. Otherwise I just drop the local helpers, the now unused `ViewGroup` import, and import `Fixtures.row`. The rewards and quiz tests switch to the shared helpers too, and the articles test reuses `layout`. The existing assertions should keep pinning down that each expected row is found and that an absent text yields no row.